Several methods in the JS module type class store a value in a local variable only to return it on the next line. This is the "redundant local variable" inspection pattern; it adds noise and warnings. Return the values directly, with behaviour left exactly as it is.

In JSModuleTypeImpl, three methods do this. The transform method assigns substituted.transformTypeHierarchy(childTransform) to a final local called transformed and returns it. copyWithNewSource builds a new JSModuleTypeImpl(source) into result. substituteCompletely puts substitute() into type. None of these locals is read again, annotated or used for debugging, so each one is pure ceremony. I am inlining each into its return statement. The early return of this when substituted == this stays as it is. The same cleanup applies in JSFunctionTypeImpl, in getFunctionName, in the method that builds the function body string, and in getFunctionTypesImpl.

I will not turn this into a larger refactor, such as merging the identity check into a ternary, because the goal is only to remove the warning. Evaluation order and return values do not change, and the @NotNull contracts still hold because the same expressions are returned. No new test is needed. The existing type-evaluation tests only have to keep passing.